Views placed with absolute positioning inside a RelativeLayout lose their layout when every rule is parent-anchored or missing. The rules and margins are computed but never applied, so such views show up in the wrong place. A sibling index that points past the container's children can also cause a crash. Every positioned view should get its rules and margins applied, and a missing sibling should be tolerated.

The binder casts the layout params to RelativeLayout.LayoutParams, runs addRule for each of the left, right, top and bottom infos, and then calls setMargins. As the existing comment says, the params only get attached to the view inside addRule's sibling branch. If every rule is parent-anchored or absent, nothing calls setLayoutParams, and the rules and margins never take effect. Even in the sibling case the params are set before the margins are written, so the margins probably rely on the same params instance being reused. I'll call view.setLayoutParams(alp) once, after setMargins. That covers every path and makes the order explicit. It is simpler than adding more set calls to each branch of addRule, and I'll rewrite the comment to match.

In addRule's sibling branch, container.getChildAt(brotherIndex) returns null when the index is out of range. The code then dereferences it to assign the synthetic id of 10000 plus the index. I'll return false when anchorView is null, the same way the branch already bails out earlier. Tests should check that a view with only parent-anchored rules ends up with its rules and margins on its params, and that an out-of-range brotherIndex does not throw.